Notification tests that simulate the app going to the background or foreground are unreliable: building the page later resets the reported top task back to the app, which can undo a "background" state. Foreground state should stay under the notification commands' control alone.

Right now the host, when it lazily builds `EntranceActivity` and the `UZWebView`, also registers a running task whose top activity is that page. The notification commands set the same shadow task list in their constructor and on "background"/"foreground". So whichever runs last wins. If a test issues "background" before something first asks for the web view, the host quietly switches the app back to the front, and whether a push posts a notification then depends on command order. Having two places own that state is the root cause. I'll drop the task setup from the host and its now-unused `ActivityManager` import. The notification commands become the single owner.

To keep things realistic, that side should report the actual `EntranceActivity` component in the foreground and a launcher component in the background, not a made-up package ".Main" name. After a tap on an activity content intent, it should bring the page back to the top, settle the host, and print which activity opened. Tests should check three things. A message arriving after "background" posts a notification. One arriving in the foreground, or with local notifications disabled, posts nothing. Tapping prints "opened com.uzmap.pkg.EntranceActivity".